The scan upload helper no longer compiles against the current utility APIs. The storage manager has no per-call `mmkv()` accessor anymore, and the router now exposes the user token and app ID as properties rather than getter functions. The upload flow needs to build again without any change in behaviour: the same daily-limit bookkeeping, and the same token and app ID sent with each scan request.

Today `uploadImageRequest` reads and writes its daily counter through `MmkvManager.mmkv()`. It checks whether the stored timestamp is from today via `DateTimeUtil.isToday` and resets the count to 0 if not. It then compares the count against a stored limit that defaults to 3, returns early when `count >=` that limit, and otherwise increments the count and stores `System.currentTimeMillis()`. After that it builds a `ScanRequest` using `UrlRouter.getUserToken()` and `UrlRouter.getAppId()`. The shared utilities have moved under us. The manager's store is now reached through `getInstanceById()`, and the router offers `userToken` and `appId` as properties. The related fragment is being moved to Glide's `CustomTarget`/`Transition`, `onViewInflate`, `permissionTips` and `openUrl` at the same time.

I'll swap each accessor call for `getInstanceById()` and read the two router values as properties. That is a mechanical rename with no rewrite of the limit logic. I considered caching the instance in a local, but keeping one call per access matches the existing style and keeps the diff minimal. I still need to confirm that `getInstanceById()` with no argument returns the same default store, because otherwise existing counters would look reset. A test should pin down that the count resets on a new day, that the request is blocked once `count >=` the limit, and that the token and app ID reach `ScanRequest` unchanged.